The tests for the main menu borrow a dialog-answering helper from the background tests. Meanwhile the history tests keep their own copy of that helper and their own message-counting helper. I want one shared way to answer the latest dialog and to count sent messages. That way test classes stop depending on each other and the copies stop drifting apart.

Today MainMenuTest calls BackgroundTest.answerDialog to press a button on the latest alert dialog. That helper looks up ShadowAlertDialog.getLatestAlertDialog(), clicks the button, then idles. HistoryTest does nearly the same thing in its own yes() helper. It goes through ShadowDialog.getLatestDialog(), casts to AlertDialog and idles the main looper. Counting works the same way: BackgroundTest has sent(String) and HistoryTest has invites(), and both filter RemoteEnd.sent() by prefix. Every test class extends AppRun, so that base is the natural home. I'll give it answer(int button) and count(String prefix) and delete the per-class copies, which are probably not used anywhere else.

In MainMenuTest I only switch the two calls, the positive answer to the location rationale and the negative answer to saving text, over to answer. The assertions stay the same. The shared answer has to idle after the click, just as both old versions do, or the call-history check after the negative answer could run too early. Unused imports like ShadowAlertDialog in BackgroundTest can go. The existing tests already cover the behaviour.